The visual ID registry for the IRM design diagram hardcodes numeric visual IDs (1000, 2008–2014, 3001, 4001–4006, 7002) when it maps domain elements to node and link types. Each of those numbers already belongs to an edit part class, so the registry has to be kept in sync with the edit parts by hand. That makes it hard to read, and the mapping breaks quietly if an ID changes. The registry should refer to each edit part's own visual ID, so that it is self-documenting and stays correct when IDs change.

Right now the node-mapping method in DesignVisualIDRegistry switches on getVisualID(containerView) with the literal cases 1000 and 7002. Under the diagram case it tests the domain element's eClass against ProcessInvariant, ExchangeInvariant, Assumption, AndNode, OrNode, Invariant and Component, in that order, and returns 2008 through 2014. Under the compartment case it returns 3001 for Knowledge. The link-mapping method does the same for Coordinator, Member, Refinement, Decomposition, Contributes and Assumed, returning 4001 through 4006, and -1 when nothing matches. Nothing is wrong with the behaviour. The trouble is that a reader can't tell which edit part each number means without looking it up.

Each of those edit part classes probably declares a public static final int VISUAL_ID, which is the usual pattern, and IRMEditPart is already imported here. So I'll replace every literal with the matching EditPart.VISUAL_ID constant. That means AndNodeEditPart, AssumedEditPart, AssumptionEditPart, ComponentEditPart, ContributesEditPart, CoordinatorEditPart, DecompositionEditPart, ExchangeInvariantEditPart, InvariantEditPart, KnowledgeEditPart, MemberEditPart, OrNodeEditPart, ProcessInvariantEditPart, RefinementEditPart and ComponentComponentKnowledgeElementsCompartmentEditPart. I'll add imports for all of them. I'll also check that each constant really holds the number I'm replacing, for example that ComponentComponentKnowledgeElementsCompartmentEditPart.VISUAL_ID is 7002 and KnowledgeEditPart.VISUAL_ID is 3001. If any of them differ, this becomes a behaviour change and not a pure cleanup.

I could instead pull the numbers into constants inside the registry itself. But that would give each ID two homes, and keeping one place authoritative is the whole point. Using the edit parts' constants makes them the single source. It also matches how the generator normally writes these registries, so later regeneration shouldn't fight the edit.

The case labels in the switch must be compile-time constants. That holds only if each VISUAL_ID is static final and initialised with a constant expression. If one were computed, the switch would stop compiling, so I need to check the declarations. The order of the isSuperTypeOf checks stays the same, which matters where one type is a subtype of another. For example, if ProcessInvariant or ExchangeInvariant extends Invariant, the more specific check has to stay first. The -1 fallback and the break paths stay unchanged.

Other methods in this file may still use literal IDs, such as getNodeVisualID, canCreateNode, or the type-checking helpers. They probably deserve the same treatment, but I'll look at each one before deciding. This change stays focused on the domain-element mapping for nodes and links. Since the file already imports IRMEditPart from the edit.parts package, new imports from that package don't create a new dependency direction.

A test should check that each domain class maps to the expected ID. Placed under a diagram view, each of the seven node types should resolve to its edit part's VISUAL_ID. Under the component knowledge compartment, Knowledge should map to KnowledgeEditPart.VISUAL_ID. Each of the six link types should map to its edit part's ID, and an unmatched element should return -1. Asserting against the literal numbers as well would confirm the refactor left the values unchanged.